The document summary screen cannot be opened reliably. Today the summary response is handed to the screen as a Parcelable intent extra, but the response type is not Parcelable, so building or reading that intent does not work. The screen's edit/save toggle also reads an editable flag under a name the documents model no longer exposes. Drivers who reach the document summary step during sign-up need the screen to open with their data and show the correct edit or save control. The extra's key must stay as it is.

Right now newIntent puts the DocumentsSummaryResponse into the intent with putExtra, and onCreate reads it back with getParcelableExtra under the key "documents summary response". That only works if the response is Parcelable, and it is not, so the handoff between the two fails. In observeViewModel the screen toggles editText and saveText from it.isEditable. That property name probably no longer matches the documents state. Judging by the renames happening around the project, it is probably editable now.

I won't make the response Parcelable. Instead I'll serialize it to a JSON string with the shared GsonConfig.gson, which other screens already use for intent and fragment arguments, such as the tutorial items. newIntent writes the JSON string under the same key. onCreate calls getStringExtra and maps it through fromJson only when it is non-null, so a missing extra still produces a null response, as it did before. The key string has to stay identical on both sides, as the existing comment says. Gson skips constructors, so I still need to check that DocumentsSummaryResponse has no fields that need custom adapters or non-null defaults. Other callers that build this intent by hand, if any exist, should go through newIntent.

The toggle logic itself doesn't change. editText shows when the state is not editable, and saveText shows when it is. Only the property name changes.

A test should cover three things. It should start the activity through newIntent with a populated response and check that the parsed fields match. It should check that a missing extra gives null without crashing. It should also check that editable=true shows saveText and hides editText.